This web screen has several problems. Pages that are not the app's own can still call every JS bridge method and trigger the session refresh. The app-wide URL subscription outlives the fragment. A pending order query can fire again. A non-numeric verify type crashes face verification. One jump type starts an activity even when no target was chosen. Scanned text with quotes or percent signs breaks the scan callback. The progress bar overshoots. The real-name log prints the caller's data. The bridge and session refresh should work only on the home and appserver pages, and the rest should behave correctly.

Right now the JsonObject bridge methods (appShare, appPay, appJump, appScan, appLogOut, appOpenDoor and the rest) run on whatever page the WebView has loaded. onPageFinished also calls androidSessionInfoRefresh for every URL. I want both to happen only on the app's own pages. Those are the home pages under Config.HOME_URL_PRE and the appserver pages under Config.REQ_URL_REQ, and the booking pages among the latter pay through appPay. So I'll track the URL in onPageStarted, keep it in a volatile currentPageUrl field, and add an isHomePage check that handles null. Bridge calls come in on a WebView binder thread rather than the main thread, and that is why the field must be volatile. Each bridge method returns early when the check fails. I'm using a prefix check on the page URL through one shared helper, so one rule covers every entry point. Both appCloseWeb overloads need the guard. appRealNameAuth will also stop logging its raw param, since that can carry personal data.

The scan callback currently builds the script as scanCallback('path'). Any quote in the scanned text breaks the call. Because loadUrl decodes a javascript: URL, a literal percent sign can also change the text. I'll wrap the path with JSONObject.quote so it becomes a valid JS string literal, then change % to %25 so the text survives URL decoding. This has to happen in both places where the completion listener is set.

Several lifecycle bugs need fixing too. The App.requestUrl subscription is never disposed, so a destroyed fragment keeps calling webViewloadPath. I'll keep the Disposable and dispose it in onDestroy. After the order query is sent with queryOrderUrl, the URL is never cleared, so that path can send it again on a later pass. I'll reset it to an empty string right after sendRequest. In the jump handler, startActivity(in) sits outside the inner branch that sets ResourceDetailV4Act. That means it fires even when no class was set on the intent, so I'll move it inside that branch.

In the face verification path, Integer.parseInt(verifyType) throws if the web side sends something that isn't a number. I'll catch NumberFormatException and fall back to comparedFace = false, which runs ID-card detection rather than crashing. A null verifyType also throws NumberFormatException, so the same fallback covers it. In onProgressChanged the progress value is already the total, not a step, so incrementProgressBy adds it up past the real figure. I'll use setProgress instead.

Edge cases: currentPageUrl is null until the first onPageStarted, and isHomePage treats that as not a home page, so the bridge does nothing during that first gap. Redirects that go through onPageStarted will update the field. Any own pages that live outside the two prefixes will lose their bridge access, so I need to check the other page URLs the app loads.

For tests, I want bridge calls from a non-home URL to do nothing and calls from both prefixes to work. The session refresh should run only when a home page finishes loading. A scan result holding a quote, a backslash and a percent sign should arrive unchanged in scanCallback. A verifyType of "abc" should lead to card detection. After onDestroy, emitting on App.requestUrl should not load anything. The order query should go out only once.